The timer manager that drives gun upgrades, hero training and bike upgrades has fallen out of step with the reworked inventory and item model, which the slot reward logic and the skin screens are also moving to. Its lookups, item keys, ownership checks and enhancement handling still use the old model. It needs to run against the new model with the same behaviour. Timers for owned items must be restored on load, started, looked up and completed on the right items. When a timer finishes, the upgrade must be applied and reported as it is now.

Right now the manager uses the old model everywhere. The gun listener finds the finished gun with findGunById on the inventory and calls clearEnhancement on it. The bike listener uses findBikeById. startGunCounter, startCoinCounter, getGunCounter and getCoinCounter key counters by getItemId. readFromStore walks getGuns and treats an item as owned when !isLocked(). startTimedReward gets the delay from Balance.ItemLogic. The hero listener reports isFusion. In the model the other callers are moving to, SlotReward reads getAllGuns and uses hasStars or getStarCount where it used isLocked or getOwnedLevel. The skin scenes swap unlock and select for completeNode and selectNode. This class has to follow the same changes.

The main risk is key consistency. A counter is created under one id and later found by the id that timeCounter.getId() returns. So the id in startCounter, findCounter and the TimedProgress made in readFromStore must be the same id the listener passes to the lookup. I will use getId() in all of these places, to match what the zombie path and the bike restore in readFromStore already use. Then getGunById and getBikeById resolve the same key. If I changed only some of these calls to getId(), running upgrades would either stop being found or get a duplicate child in the group.

For ownership I replace !isLocked() with hasStars(), which is how SlotReward now decides an item is owned. For guns and heroes I keep the getLevel() > 0 check. For bikes the new condition is hasStars() alone, without the level check. Probably a bike with stars always has a level above zero, but I still need to check that in the bike class. If it does not hold, readFromStore would start creating counters for bikes it used to skip.

In the gun listener, clearEnhancement becomes setEnhanced(false). EventTracking.onGunUpgrade2 still reads isEnhanced() before the flag is reset, so the order has to stay: track, reset, flush, then QuestTracker. The hero path keeps clearEnhancement, and the bike path also still calls clearEnhancement, so only the gun type changes here. The hero tracking argument becomes isFusionReady(). I should confirm that this returns the same meaning isFusion did, since it is what gets reported on training completion. For the timed reward, Balance.ItemLogic becomes balance.ItemLogic. The lowercase form is unclear to me, and I need to check what balance resolves to before I rely on calcFreeSpinDelay staying the same.

Other callers of the old inventory names still need a look: findGunById, getGuns and getItemId on Gun and Bike. Anything that still uses them will either fail to build or keep the old keys. I also need to check saved data. If getItemId and getId ever held different values for the same item, counters stored under the old key would not match after loading. readFromStore's hasChild check would then add a second counter for that item.

A test should start a gun counter and a bike counter, let them finish, and assert that the listener finds the same item. For the gun, it should assert that the enhanced flag is false afterwards and that tracking saw the value from before the reset. A second test should run readFromStore with a mix of owned and unowned guns, heroes and bikes. It should assert that counters exist only for owned items and that a second call adds no duplicates. That test should include a bike with stars at level zero so the dropped level check is pinned down either way.